After entering a valid activation code in the activation wizard, the main window should update right away so that toolbar actions reflect the new licence. The program now starts with a single main window, and the wizard's refresh call needs to target it.

Right now, on successful activation, ActivationCodePage marks the login page as activated and completed, calls FeatureGate.onLicenseChanged(), and then asks AppWindow.instance() to refreshData(). The program now opens a single MainWindow from Main, so the page should refresh that window. MainWindow exposes a static getInstance() and updateLicenseInfo(), which rebuilds the toolbar from the ToolbarAction values that have a screen. I'll switch the import and the call to those. The trial-expiry code elsewhere also moves from DataManagerWindow.refresh() to MainWindow.updateLicenseInfo(), so both licence paths end in the same method.

One thing to check is that getInstance() returns null before a MainWindow is built and after its shell is disposed. The trial path guards for null, but this page does not, so I still need to confirm whether the wizard can run with no main window open. A test should check that activating rebuilds the toolbar in the live window.